The online history filter screen links its toolbar to navigation through a project-specific config object, ToolbarNavConfig. Other screens do the same with similar in-house wrappers. The toolbar should work with the standard AndroidX Navigation app-bar setup instead, so it behaves like the rest of the app and does not depend on these wrappers.

Right now OnlineHistoryFilterFragment builds a ToolbarNavConfig from the number 6, an empty hash set of top-level destination ids and an OnlineActivityKey. It passes that to NavigationUI.setupWithNavController along with the fragment's NavController. It is unclear what the 6 and the key do, and nothing in the fragment reads them directly. NavigationUI already accepts an AppBarConfiguration, so I'll construct AppBarConfiguration(set) from the same empty set and swap the import. That matches what the sibling fragments get: HistoryFragment drops its NavigateUpFallback, and the ComponentHost and ToolbarConfiguration callers move too.

One edge case is the fallback. OnlineActivityKey probably acted as a navigate-up fallback. AppBarConfiguration(set) with no fallback argument simply skips that behaviour. The explicit navigation-icon click listener set just after stays as it is, so back presses from the toolbar should still be handled there. Once nothing else uses OnlineActivityKey, its privetec import may be unused; that still needs a look. A test should check that the toolbar shows an up icon, because there are no top-level destinations, and that tapping it still leaves the filter screen.